The data-binding implementation classes in the app use hard-coded integer literals for binding ids: 24 for the view model variable, 0 for "all fields changed", and bare numbers such as 4 for properties like onCheckedChanged. These numbers only match the current generated BR id table, which is renumbered whenever a bindable property or variable is added or removed. When that happens, the bindings silently stop accepting their view model or stop reacting to property changes. Bindings should follow the real ids automatically, so that adding a bindable elsewhere cannot break unrelated screens.

In the switch-row binding, setVariable checks `24 == variableId`, setViewModel calls `notifyPropertyChanged(24)`, and the change handlers switch on `case 0` and `case 4`. A comment says that field 4 is onCheckedChanged. All of these values are assumptions about how the BR ids are laid out right now. The BR class assigns ids across every bindable name in the module, so adding something like a new "layoutManager"-style property shifts viewModel and onCheckedChanged to new numbers. When that happens, setVariable returns false for the real viewModel id, and the onCheckedChanged notification falls into the default branch. The 0x4 dirty bit is then never set, and the listener mask 0xe is never re-run.

The fix is to use the symbolic constants: BR.viewModel, BR._all and BR.onCheckedChanged, with `com.brabeto.conecto.BR` imported. The values come straight from the generated class. Because BR fields are compile-time constants, they still work as switch case labels, so the switch structure in onChangeViewModelValue and onChangeViewModel stays as it is. I could instead keep the literals and only update them, or add a comment tying them to BR, but that is the same fragility with more text around it. The comment that names field id 4 goes away, because the case label now says it.

The same pattern appears in the progress, possible-devices, possible-device item and my-account bindings, so I change them all together. There are probably more bindings with the same pattern, and they still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model. It should also check that raising onCheckedChanged on the view model marks only the listener bits, and that an unknown id is ignored.